The network callback handlers in the fragments use vague parameter names such as `i`, `string` and `label` for the status code and the response body or error text. This makes the callbacks hard to read and to check against one another. Each callback parameter should instead say what it carries: a code, a JSON body, or an error message. No behaviour should change.

In `ResponseHandler`, `onSuccess(int i, String string)` passes `string` to `JsonParser.parse` as the `MovieListResponse` body. `onFailed(int i, String string)` compares `i` against -2 to choose between the "2" and "4" banner-click reports, and in the "4" case it sends `string` as the detail. The names hide that one value is a result code and the other is either JSON or an error message. I'm renaming them to `code` and `json` in `onSuccess`, and to `code` and `msg` in `onFailed`. This matches what the sibling fragments are moving to: `MovieListFragment`'s callback drops `label`, and `SearchResultGridFragment` swaps its misleading `msg` for `json` on success.

This is purely a rename of local parameters. Overriding works by signature, not by parameter name, so `ResultCallback` needs no change. I only have to make sure every use inside each body is updated, including the `code == -2` check and the `msg` passed to `EventReporter.reportBannerClick`. The other fragments get the same treatment: loop variables, the `responseMatch` local becoming `item`, and numeric visibility values replaced by `View` constants. No test needs writing. Compiling and running the existing refresh and failure paths should show identical behaviour.